The view-binding classes for the share dialogs and fragments call helpers with cryptic one-letter names such as Utils.b and Utils.c. That makes the bindings hard to read and maintain. Each call should use the descriptive Utils helper that says what it does, and binding behaviour must stay the same.

In this binding class, mImagePic, mLoadingView and mViewPager are each bound through Utils.b. It takes the source view, the id, a field description string and the expected class, so it behaves like a required lookup with a cast. Nothing in the name says that. Other binding classes in the same sweep use Utils.findRequiredView and, after a click-bound lookup, Utils.c, which acts as a cast of an already-found view. The readable counterparts are findRequiredViewAsType for b and castView for c. Here I only need findRequiredViewAsType, and the arguments stay exactly the same.

I am not changing the ids, messages or target types. HorizontallyBannerViewPager is still the expected class for view_pager. I still need to confirm that Utils exposes findRequiredViewAsType with this signature, and that no caller anywhere else still uses b or c. A simple check is that the dialog inflates and all three fields end up non-null and of the right types.